Toast and click-listener helpers are called by many different names across the app: toast, showToastText, showTextToast, showToastById, showToastRes, setClicks, setClickListeners, onClick. This makes call sites inconsistent and hard to maintain. The app should use one consistent way to show a toast from a string resource or text, and one way to attach a click listener to several views.

In this activity, the editor's IME_ACTION_DONE handler and the translate button's click listener both call the standalone `toast(R.string.plz_input_words)` when the trimmed input is empty. The file already imports `showToast` from com.tools.app.common for other calls. So the same message goes through two different helpers in one file. The same drift appears elsewhere, where UiUtils has several near-duplicate toast and click methods. I am settling on `showToast` for string resources in this file. I swap both empty-input calls and drop the now-unused `toast` import. The early returns, keyboard hiding and translation flow stay exactly as they are.

Other callers are moving to `showToast` and `UiUtils.setOnClickListeners` at the same time. Any leftover reference to the old names still needs a search before those helpers can go. A check should confirm that an empty or whitespace-only input still shows the "please input words" message through both paths and does not start a translation.